The table number field in TableNumberView does not reliably get or keep keyboard focus when the screen becomes active. Recompositions appear to break the link between the field and the focus request. The field should focus consistently whenever the view is active.

Right now TableNumberView builds a new FocusRequester directly in the composable body, so every recomposition makes a fresh instance. The comment says the same instance goes to the text field's modifier and to the focus effect at the bottom. Within a single composition pass that holds. Across recompositions it does not. The field's modifier gets rebuilt with the new requester, while the LaunchedEffect keeps whatever it captured when it last launched. When the effect calls requestFocus on a requester that is no longer attached, focus is lost, or Compose may throw because the requester isn't initialized.

The fix is to wrap the construction in remember, which means importing androidx.compose.runtime.remember. Hoisting the requester into the component or passing it in as a parameter would also work, but it would touch callers for something that is purely view state. remember keeps the identity stable for as long as the composable is in the composition. A test should toggle isActive, or force recompositions, and then assert that the text field ends up focused.